In the news list, a small-card item whose article has no covers, or an empty first cover, keeps showing whatever image the view held before. When cells are reused while scrolling, that is another article's picture. Such items should show no stale cover.

Right now `bindCover` in `NewsListSmallHolder` returns early when `getRecommend_covers()` is null or empty, or when the first entry is empty. The comment even says the image view is left as it was. In a recycling list, `coverImage` is probably still showing a cover loaded for an earlier article. Glide may also still have a request in flight for that view, which could land late and put a wrong image on this row. So each early return needs to tell Glide to clear `coverImage`. That cancels any pending load and resets the drawable, which nulling the drawable by hand would not do.

I use `Glide.with(coverImage.getContext())` so the clear goes to the same request manager that probably handled the load. Only the first cover is ever used, and that stays as it is. I update the comment to match. A test should bind a row that has a cover, then rebind it with null covers, an empty list, and an empty first string, and check that the view ends up with no image each time.